When one of the value-taking options "-o", "-n", "-m" or "-l" is the last command-line argument, the program crashes with an array index error. A trailing option with no value should be ignored and the program should carry on, as it already does for unknown arguments.

Right now the argument loop in CovertMain matches "-o", "-n", "-m" or "-l" and reads the value with args[++index] without checking that there is anything after it. A run that ends with, say, "-l" throws ArrayIndexOutOfBoundsException before any work happens. The comment already says anything unrecognised is skipped, so the simplest consistent rule is to treat a value-less trailing option the same way. I'll add an index + 1 < args.length guard to each of the four conditions. When the guard fails, the param drops through to whatever handles unmatched arguments and is skipped, and "-d" still works because it takes no value. I'll also update the comment to describe this.

I'm deliberately not adding an error message or usage output, because the loop currently has no error path. One case stays as it is: a flag followed by another flag, like "-o -d", still takes "-d" as the value. Tests should cover each of the four flags in the last position (no exception, default directory kept), a normal pair still being parsed, and "-d" working at the end.